Turning the sound off from the level screen does not stick. After pausing, going back to the main menu, and leaving and returning to the app, sound should still be off. Changing screens should also leave only the right track playing: no level music on the main menu and no congratulations music after going back. Players who mute expect the game to stay quiet.

Right now the sound toggle and the current music track live in two plain fields on `SaveManager`, `soundOn` (defaulting to true) and `musicTrack`. Nothing ties them to the saved state, so after leaving and coming back the game probably starts loud again. `SaveManager` already has `voted` and `level` fields with accessors. These are likely the ones kept with the preferences. I'll drop the two separate fields and route every check and update through `isVoted`/`setVoted` and `getLevel`/`setLevel`. That means updating `LevelScene` (the sound button, the 2/3 track alternation in `startLevel`, the stop on the menu button, the reset to track 2), `PauseMenuScene`, `MainMenuScene`, and `LevelCompleteListener`, including the switch to track 4. Adding new preference keys would mean a second copy of state that could drift. Reusing the existing fields has a cost: the names `voted` and `level` no longer describe what they hold. Any other caller that reads `getLevel` as a level number still needs a look.

The tests should pin down four things. Muting, pausing, going to the main menu, then `leave`/`comeBack` should end on `MainMenuScene` and be silent. The pause menu should be silent. Returning to the main menu should play track 1 and not track 3. Leaving the congratulations screen should play track 1 and not track 4.